XmlWriterHelper's base64 output relies on its own chunking helper, while a shared splitter is now used for this job across the codebase. Base64 writing here should go through that shared splitter, so line splitting behaves the same everywhere, and the CRLF after every line, the last one included, must stay.

Right now writeBase64 builds a Base64Chunker over buffer, offset and count. It loops until isEof(), writing each readLine() through writeString and following it with a "\r\n" whitespace write, so the last line also gets a CRLF. I want the encoding and line splitting to come from the common Base64Splitter in com.aspose.html.common rather than a local chunker. That way there is one place deciding line width and padding. Its equivalent of readLine is getNext(), and it keeps the isEof() contract, so the loop shape and the CRLF handling stay as they are.

Nearby serializers, such as GlyphsSerializer, are moving to typed writer methods at the same time. Whether Base64Chunker still has other users needs a look before it is dropped. A test should check exact output for an empty buffer, for a nonzero offset with a partial count, and for a payload longer than one line. The aim is that the line breaks and the trailing CRLF match what the old code wrote.